Toast durations are written as bare millisecond numbers at every call site, with 5000 for errors and 15000 for booking updates. The same values repeat across many screens, which makes intent unclear and gives no single place to tune them. Callers should refer to named durations, so that timeouts stay consistent and are easy to change.

Every caller of EVENT_UI_SHOW_TOAST passes a raw timeout. In EventController the error toasts (red color) use 5000 and the booking-dispatched and vehicle-arrived notices (blue_message) use 15000. The same 5000 appears in RateBookingViewModel, BookingConfirmationFragment, SelectPickupDateViewModel and FavouriteLocationPickerFragment, through positional arguments. A magic number at each site means nothing keeps the durations in step. I plan to expose two named constants on EVENT_UI_SHOW_TOAST itself, SHORT and LONG, instead of a separate enum or a default parameter. A single default would cover only one of the two durations, while constants on the event keep call sites short and keep existing signatures unchanged.

SHORT must equal 5000 and LONG must equal 15000, so behavior stays the same. A test, if one exists, only needs to pin those values. I still need to check the remaining callers elsewhere in the project so that no literal timeouts are left behind.